The checkout fragments route Google Wallet activity results with bare request codes 1000 and 1001. Readers cannot tell which code means a masked-wallet resolution and which means a connection error resolution, and they can drift out of step with the code that starts those requests. Those cases should be matched by meaningful names.

In CheckoutCompleteOrderFragment's onActivityResult, the switch sends 169 and 1001 into the masked-wallet handling, where the wallet is read from the library's extra key. It sends 1000 to mWalletClient.connect() so the client retries after an error resolution. CheckoutSelectBillingFragment repeats the same literals. Any typo or renumbering where the request is started breaks the routing without warning. I want the cases to name what they handle: REQUEST_CODE_RESOLVE_LOAD_MASKED_WALLET and REQUEST_CODE_RESOLVE_ERR. Both fragments extend BaseWalletCheckoutFragment, so the names probably belong there. I still need to confirm that they are defined there and hold 1001 and 1000.

Behaviour has to stay the same. The constants must keep those values, since a case label needs compile-time constants. I leave 169 alone because I can't tell what it means. The call sites that start these requests should also move to the names, and those still need a look. A test should show that result codes 1001 and 1000 still reach the same branches.